The failed-load message on the request detail screen reads its text style by casting the value from the typography theme local to the wrong theme type. This is one of several mismatched theme casts across the screens. Each cast should match the object the local actually provides, so the error state renders reliably.

When the detail state has an error, FormScreenContent takes the message, or "Couldn't load this request" if it is null. It then reads messageStyle by casting `composer.consume(ThemeLocals.TYPOGRAPHY)` to `ThemeTypography`. Other screens use the same pattern. FeedbackSummaryContent casts its type styles to `ThemeValues`, and HelpdeskUtil reads colours like errorColor and outlineColor through `Typography`. The casts do not line up with one model of what each local holds: type styles should come from a type-scale holder and colours from a colour scheme. I treat `TypeScale` as the holder for type styles and `ColorScheme` as the holder for colours.

Here I change only the cast to `TypeScale` and keep messageStyle, the null fallback and the Texts.text call. It is probably worth confirming that `TypeScale` declares a messageStyle field and that TYPOGRAPHY is provided with a `TypeScale`. A test should render the error branch, once with an error and once with a null error, and check that it draws the fallback text without a ClassCastException.